The nickname length limit misbehaves in two ways. When text is selected and typed over, or pasted over, the selected characters are still counted, so a valid replacement near the limit is rejected with the toast. Separately, if submitting the profile throws an exception, the progress dialog stays on screen and the button stays dead. Replacements should be measured correctly, and a failed submit should let the user retry.

The InputFilter in StringUtils adds getCharacterNum of the whole dest to the count of the incoming source and compares the sum against length_little. Wide characters count two. If the insertion would go over, it shows the toast and returns "", so the whole insertion is dropped. But dest still holds the range dstart to dend that the edit is about to replace. Typing over a selection therefore counts the old and new text together. I subtract the count of dest.subSequence(dstart, dend). That gives the length the field would really have, and keeps the reject-whole-insertion behaviour. When nothing is selected, dstart equals dend and the subtracted part is zero, so plain insertion works as before. I update the comment to match. A test should check that selecting an 8-wide-char name and typing a replacement at the limit is accepted, and that a plain insertion that goes over is still rejected.

In the submit path, the catch only prints the stack trace. isClick probably stays false and mProgressDialog keeps showing. In the catch I set isClick back to true and dismiss the dialog and null it if it is showing, the same cleanup the success and error callbacks probably do.